The text-entry dialogs in the logo maker pass a bare `1` as their input type. Examples are the filename prompts for downloading and sharing, the draft-name prompt, and the logo text add/edit prompts. A reader can't tell what that number means without looking it up. These calls should state their intent through Android's named input-type values, with no change in behaviour.

In `DownloadFragment`, both `MaterialDialog.Builder` chains call `.inputType(1)`. One is the "Download" filename prompt and the other is the "Save as Draft?" prompt. The same literal shows up in `TextFragment` and in three dialogs in `LogoMakerActivity`. The value 1 is `InputType.TYPE_CLASS_TEXT`, a plain text field with no variation or flags. That means swapping in the constant compiles to the same integer, and keyboard behaviour doesn't change. The only gain is readability, plus protection against someone later "fixing" a number they don't understand.

I'll add the `android.text.InputType` import and replace each literal in place. I could pull the whole builder into a shared helper, but the dialogs differ in title, content, buttons and callbacks, so that is a bigger refactor than this needs. I'm also not adding flags such as no-suggestions to the filename fields, because that would change behaviour. There's no real logic to test; a quick check that each dialog still shows a normal text keyboard is enough. I should also search the project for any other `.inputType(` calls that still use a number.